The download speed screen still runs on its own private copy of the speed-test core and on the old download-module UI package. The upload screen is moving to one shared core library, the shared Wi-Fi manager and the shared dashboard view, so the download screen needs to move with it. Otherwise two diverging copies of the same server-list, ping, download and upload logic remain. The download screen should also honour its 15-second wait for the server list; today that wait never seems to expire, so a failed lookup can leave the user waiting with no message.

Right now `WIFISpeedDownloadActivity` imports its tester classes from `wifitool.module.speed.core` (`ServerListFetcher`, `DownloadSpeedTester`, `UploadSpeedTester`, `PingTester`, `ViewHelper`, `WifiHolder`). It implements `TestStateListener`, `ScanStateListener` and `TestProgressListener`, and it uses `WIFISpeedModuleDashboardView` and `WIFIDetailTypeWiFiManager` from the `wifi_speed_download` UI package. The upload screen is switching to `speed.test.net.core`, where `SpeedTester` fetches the server list, and to the `wifi_speed_delay` manager and `WIFISpeedModuleDashboardView2`. The download screen should point at the same things, so that there is one core rather than parallel copies.

Most of the work is a mapping of names. The fetcher becomes `SpeedTester`. Its maps `serverUrls` and `serverDetails` become `urlList` and `serverInfo`. `SpeedTester` documents `serverInfo` in the same order the code already relies on: index 6 is `host:8080`, and that is still stripped before building the `PingTester`. On the ping side, `finalLatency` becomes `avgRtt` and the per-tick `averageLatency` becomes `instantRtt`. The download tester's `roundTo(currentSpeed, 2)` becomes `round(sizeData, 2)` and its live `speed` becomes `avgSpeed`. The upload tester's `currentSpeed` becomes `rawSpeed`, and its static `uploadedBytes` moves to `UploadTester`. The name `sizeData` for a final speed is unclear, so I still need to read `DownloadTester` to confirm it holds the finished rate and not a byte count. If it holds a byte count, the zero check and the text in `delayText` would show the wrong thing. `ViewHelper.setupScreen` and `applyClickEffect` become `adaptScreen` and `addClickEffect`.

For the listeners, the shared manager exposes static `networkStateListener`, `scanResultListener` and `supplicantStateListener`. In `onResume` I assign `this` to all three, just as the three old fields were assigned. The static field means the most recently resumed activity gets the callbacks, and that still holds. The interface methods this class implements probably have different names and signatures from the old ones. Only `onScanResultsAvailable` is confirmed through the receiver, so the callback overrides still need a look. I could keep thin adapter interfaces in the old package instead, but that keeps the duplicate core alive, which is the thing I want gone.

Separately, the timeout timer is built in `startTesting` but never started. The comment says the fetcher is replaced only after the 15-second wait times out. So as it stands, a fetch that never sets `finished` (which `SpeedTester` leaves false on any error) probably leaves the UI stuck on the scanning text. Starting the timer right after it is built, before the start button is hidden, brings the code in line with that comment. I need to check that the timer is cancelled on success and when the activity finishes. Otherwise a late tick could null out a working fetcher or post to a dead activity.

Several edge cases stay as they are. The fetcher is still created once and reused across runs. The excluded-host set still starts empty. The upload progress still divides `uploadedBytes / 1024` by the elapsed seconds. The dial mapping `350 + (avgSpeed / 10) * 600` keeps its shape, but it now reads `avgSpeed`. I have to confirm that `avgSpeed` uses the same units as the old `speed`, or the needle will read wrong. Other files in the download module that import the old packages or the old dashboard view also have to move. The layout XML probably names the dashboard view class too.

A test should pin down several things. It should check that the nearest server is chosen from `urlList` and `serverInfo` with the expected index layout. It should check that a zero `avgRtt` or a zero rounded download or upload result takes the error branch. It should check that `WIFIDetailTypeWiFiManager`'s three static fields point at the resumed activity. Last, it should check that when `finished` stays false, the 15-second timeout actually fires and replaces the fetcher, while a successful fetch does not trigger it.